On the sign-in screen, a failed email login leaves the Facebook, Google+ and Instagram buttons disabled. This happens when the password is too short, when the server rejects the credentials, and when the server cannot be reached. The user can then only retry with email. The other sign-in options should be available again after any failed email attempt, so the user can pick another way in.

The email sign-in click handler in SigninAndRegisterFragment disables the three social buttons right after the network check. This happens before the field validation that can return early, so a too-short password locks them. Nothing in the login response handlers turns them back on either. A server reply reporting an error leaves them off, and so does a Volley failure. I'll move the disabling to just before the login request is built, after validation has passed. I'll also re-enable the buttons in the error branch of the success listener and in the error listener. Re-enabling in every early-return path instead would scatter the code, so moving the disable point is cleaner. The successful path hands off to signInUser, so it doesn't need them back.

In the test, I'm extending the wrong-password case in this file to check all three paths. "ann-p" must give the six-character password error. "ann-pass2" must give the "Invalid user name or password" toast. Then I stop the server and reset ShadowToast, and the next attempt should produce a toast starting with "There was an error logging in the user". After each of the three, a small helper asserts that the Facebook, Google+ and Instagram buttons are enabled.